In the book update/delete dialog code, the parameter that carries a single selected book is called mBookList in both mDeleteBook and mBookDelete. The name suggests a collection, which misleads anyone reading or changing the deletion path. The parameter should be named after what it actually holds, one BookSelectionDetails, so the delete flow reads correctly. Behaviour must stay exactly the same.

Right now mDeleteBook takes a final BookSelectionDetails named mBookList and passes it from the confirm button's onClick straight into mBookDelete. That method also calls its parameter mBookList and reads getBook_title, getBook_code and getBook_id from it, using the code to build the path under mDownloadDir. The object is one book's selection details, never a list. A reader who sees mBookList.getBook_code() may think an element is missing or wonder if several books are affected. I'll rename the parameter to mBookSelectionDetails in both methods so it matches its type. A neutral name like "book" would also work, but matching the type fits the m-prefixed style used elsewhere in this class.

This is a local rename only. Parameter names are not part of a Java method signature, so callers of either public method are unaffected and nothing else needs to change. I have to update every use inside both bodies, including the capture in the anonymous click listener, which still works because the parameter stays final. No new test is needed. Existing deletion behaviour, meaning the path built from the book code and the dialog being dismissed, should stay the same.